On the OTVA order screen, editing the link field only updates the link line on the invoice. The price is not fetched again, unlike when the other fields change, so it can be stale. Editing the link should trigger a price refresh using the current view and post counts.

Right now LinkTextWatcher.onTextChanged writes the text into activity.linkFactorText, showing "---" when the field is empty, and does nothing more. Its class comment says the link takes no part in the price, so it asks for none. That no longer holds. The other OTVA fields already request a new price, and the link field should do the same. I'll have the watcher call activity.loadPrice with the current contents of viewCountEdit and postCountEdit, passed as strings. I'll also rewrite the comment to match.

Because loadPrice takes only the two counts, the price side probably reads the link from the activity itself, or the pricing is affected by it some other way. That other side still needs checking. The watcher fires on every keystroke, so a request goes out per character, just as it does for the count fields. Empty count fields are passed as empty strings, so loadPrice should already cope with that. A test should check that typing in the link field calls loadPrice with the current counts and still sets the link line, including "---" when the field is cleared.